Tapping the mini player does nothing. The callback wired to that tap takes its captured values, keeps them in an untyped array and returns without acting, because the code it should run was never connected. A tap on the mini player should open the full player sheet, the same way the activity's existing update action already opens it with the same set of values. Until this is fixed, the mini player is a dead end and users cannot reach the now-playing screen from it. The callback's parameter types should also match what the mini player actually passes.

Right now PlaybackActionsCallback's constructor puts its ten arguments into an Object[] values array. Both invoke() and invoke(Object) return Unit without doing anything. The parameter types are CoroutineScope3, FloatState, Animatable3 and LayoutNode, and that no longer matches the caller: MiniPlayerBar and its sibling callbacks PlaybackSwipeAction and PlaybackGestureCallback now pass CoroutineScope2, LoginRequest, Animatable2 and ScreenState in those positions. So the signature has to change with them. The names previous/playPause/next were also only guesses. The values are really the settle job's three states, its scope, the layout state, the sheet's offset animatable, the scale, a spring and the shared-artwork state.

MainActivityUpdateAction's variant 0 opens the sheet by calling MainActivity.cancelAndRelaunch with exactly these values and a target of 1.0f, which is the fully open sheet. I will call the same function instead of writing the animation again. Keeping one path means the mini-player tap and the other opener settle the sheet the same way. For that I am replacing the array with typed final fields. The scale arrives as AnimatedFloat but cancelAndRelaunch wants a MutableFloatStateHolder, so I cast it in the constructor. That cast relies on the mini player always passing a holder, which I should confirm. The trailing kind argument stays in the signature so call sites do not change, but nothing uses it. invoke(Object) will just forward to invoke() so both interfaces behave the same.

A test should construct the callback with stub states and check that invoking it, through either entry point, asks cancelAndRelaunch to move towards 1.0f with the same objects that were passed in. Repeated taps should cancel the earlier job and relaunch it, not stack animations.